The static transparency values in KeyboardBackgroundUtils carry names that suggest text colour channels (textAlpha, textRed, textGreen, textBlue) and a background alpha. In practice they hold the transparency settings for keys, the top bar, the sparkle effect, the animation and the falling effect. Anyone reading the sparkle or colour settings adapters, or the DIY activity, has to work out that "textGreen" means sparkle transparency. That invites mistakes when someone adds or changes a setting. The fields should be named for what they control, with behaviour left exactly as it is.

In this adapter, the sparkle transparency row reloads the saved "sparkle_trans_tmp" value into KeyboardBackgroundUtils.textGreen on every bind, falling back to 255. It uses that value for the percentage label and the seek position. The listener writes progress back into the same field, commits it, and uses it directly as the alpha. Nothing about sparkle is in the name textGreen. The same mismatch appears elsewhere. ColorSettingsAdapter2 keeps key transparency in textAlpha and top transparency in textRed. AppDiyActivity reads textBlue as the animation view's alpha. FallingTransAdapter stores into backgroundAlpha. The reset comments in AppDiyActivity even describe these values as text colour channels giving opaque white, which is misleading.

I rename the five fields to keyTransparency, topTransparency, sparkleTransparency, animationTransparency and fallingTransparency. I update every reader and writer in the same step, because these are public statics and any missed reference stops the build. Adding new fields alongside the old ones would leave two sources of truth, so I don't do that. Moving the values into preferences would change behaviour, which I don't want either. Initial values stay 255, and the preference keys such as "sparkle_trans_tmp" and "key_trans" stay unchanged so stored data still loads. themeAsset's textAlphaValue and textRedValue keep their names for now, since they are probably part of a serialized model. Comments that name the old fields, like the one about the top transparency being "held in textRed", should be corrected as I go. I also still need to check the files I haven't touched for remaining references.

Behaviour should not move at all. The integer division before Math.round still truncates, so 128 shows 50% and 200 shows 78%. A test should bind the sparkle row with a stored 200 and expect "78%" and progress 200. It should confirm that moving the bar updates sparkleTransparency and the stored preference. It should also confirm that the activity's reset path sets all five renamed fields back to 255.